The fragments carry leftover noise: redundant casts on values that are already typed, a throwaway local used only to make one call, permission names written as raw string literals, and vague parameter names. Tidy this so the code reads cleanly and says what it means, with no change in behaviour.

In PlayerFrament the item-click handler casts the adapter's getItem(position) to MediaModel. The adapter probably already returns MediaModel, so the cast adds nothing, and it would hide a type mismatch if the adapter type ever changed. onCastClick casts activity to MainActivity, stores it in a local, and uses that local only to call prepareCast. I will inline it as a single cast-and-call. That keeps the ClassCastException behaviour the comment describes when the host is not MainActivity. The early return on App.getInstance().connected stays as it is.

The same cleanup applies elsewhere. EditFrament switches to Manifest.permission.MANAGE_EXTERNAL_STORAGE and drops its casts. TestFragment drops its MediaModel cast and the import it needed. Dropping a cast only compiles if getItem really returns MediaModel and getResultData a list of MediaModel, and that still needs a check. There is no runtime behaviour to test; a successful compile is the check.